The test base for the game's ad tests keeps a mutable static country that each test may set, yet every test answers the country look-up with US. That shared state invites leaks between tests. The look-up should always answer US, with no per-test setting.

Right now GameTestBase holds a static sCountry, initialised to "US", and the server's context for "/" builds the geoplugin reply from it when the path is "/json.gp". AdsTest's theListChoosesTheNetworkForTheCountry sets sCountry = "US" again before choosing the network, which only repeats the default. Because the field is static, a test that changed it would leak into every later test in the same JVM unless someone remembered to reset it. No test needs another country, so the knob is dead weight.

I will drop sCountry and put "US" directly into the reply body, next to the rest of the geoplugin JSON. I will also mention the country in the class comment, so a reader knows what the proxy answers. The assignment in AdsTest has to go with the field, or the test will not compile. Other subclasses of GameTestBase might also set sCountry, so I still need to check them. sNetworkList stays per-test, because tests really do vary it. The existing test already covers what matters here: a list of "chartboost,FI*appflood,US" still picks APPFLOOD and AppFloodAdsKaniPart for a US look-up.